The gift-order confirmation activity makes its library calls through one-letter method names whose meaning is unclear: the Account Kit configuration builder is set with c(true), a(true) and b(true), the login error message is read through b().a(), the access token and the current Firebase user through a(), and the action bar through b(true) and c(true). These should be the libraries' documented methods, so the code reads clearly, builds against the published APIs, and matches the rest of the app. The login flow, the toast text and the OTP check should behave as before.

This activity builds an Account Kit phone login with response type CODE, toggles one builder option through c, sets a fresh random UUID as the initial auth state, then toggles two more builder options through a and b. When the result comes back, it takes the toast text from the error through b().a(), or builds a "Success:" message from getAccessToken().a(). It reads a token from auth.getCurrentUser().a(), passes it with the authorization code to verifyOtp, and in setup enables two action bar options with b(true) and c(true). None of these names say what they do, so a reader has to guess the intent.

I map each call to what its context suggests. The builder options become setReceiveSMS, setFacebookNotificationsEnabled and setReadPhoneStateEnabled, all set to true as now. The error text becomes getErrorType().getMessage(), the token call becomes getAccountId(), and the Firebase value becomes getUid(). The comment above that call already says the token goes to verifyGiftOtp as a plain argument. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the arguments, order and surrounding control flow exactly as they are, so this is a rename to the real API and not a behaviour change.

Other screens are getting the same treatment. OffersDetailFragment, OffersListFragment and WheelActivity move to onCreate, getArguments, getCurrentUser().getUid(), setDisplayHomeAsUpEnabled and the named LuckyItem fields. That makes me more confident in reading the one-letter getSupportActionBar().b(true) as the up button. WheelActivity pairs its b(true) with setDisplayShowHomeEnabled for a(), while I read c(true) here as setHomeButtonEnabled. That reading for c still needs a check against the support ActionBar API before I rely on it.

A test should confirm that the configuration passed under ACCOUNT_KIT_ACTIVITY_CONFIGURATION carries SMS receipt, Facebook notifications, phone-state reading and the generated state. It should check that an error result toasts the error type's message, and that a success with an access token shows "Success:" followed by the account id. It should also check that verifyOtp receives the signed-in user's uid and the authorization code, and that the toolbar titled "Confirm Gift Order" shows the up affordance.